The Akka stream instrumentation test still turns off akka.jvm-exit-on-fatal-error. That setting only covered for actor instrumentation being partly dropped, which made a redirected call fail during shutdown. The workaround should go, so a fatal error during the test surfaces instead of being hidden. The test should also wait for the actor system to shut down fully before it ends.

Right now the test builds its ActorSystem from the recording instrumentation setting plus akka.jvm-exit-on-fatal-error = off. The comment explains why: while the actor area lacked its nested jars, some of its instrumentation was dropped, and a redirected call failed as the system shut down. Switching the flag off kept that failure from exiting the test JVM. The comment treats this as temporary, and I'm assuming the nested-jar gap is now closed. So I'm removing the flag and the comment and going back to Akka's default handling of fatal errors.

Without the flag, anything that still goes wrong at shutdown can exit the JVM, so the shutdown has to be observed. The finally block only calls terminate(), which returns right away. I'll block on getWhenTerminated() with a 30-second bound. That way shutdown problems show up inside this test, not in a later test or after the run, and a hung shutdown ends in a timeout instead of hanging the whole build.